In PresentCommand, both command handlers split the raw command input into a positional parameter map on every run. The map is never read: the procedure only receives the executing entity, or a fake player when there is no entity. This is wasted work and misleading clutter. The command should keep behaving exactly as it does now, but without this dead code.

Both executes in PresentCommand take the source entity, fall back to FakePlayerFactory.getMinecraft(world) when it is null, and then build a HashMap called cmdparams. They split arguments.getInput() on whitespace and use a one-element index array that starts at -1, so the command word is skipped. Nothing reads cmdparams afterwards. PresentKoghdaVypolniaietsiaKomandaProcedure.execute only takes the entity, and each handler returns 0. The block is probably leftover template scaffolding that was never wired to anything. Its explanatory comment in the first handler describes behaviour nobody depends on.

I'm deleting the block from both handlers, along with the java.util.Arrays and java.util.HashMap imports, which only it used. StringArgumentType stays imported, because the argument branch still needs it. I'm not passing cmdparams into the procedure: its signature takes only the entity, and nothing shows a need for the text. The split and the lambda have no side effects, so removing them changes no observable behaviour. The entity fallback, the procedure call and the return value of 0 all stay as they are. A test should check that running the command with and without the string argument still calls the procedure once and returns 0, including when the source has no entity.